The convenient-service grid adapter duplicates nearly all of the card manager grid adapter: the list handling, counts, view recycling and the slide-in animation for the last-added item. I want the service adapter to reuse that shared behaviour, so fixes to either one reach both. Each adapter keeps its own layout and item content.

CardManagerGridAdapter's getView inflates R.layout.activity_card_drag when there is no recycled view. It sets the card name into gv_item_text and hides image_remove. If isAnimation is set and the position is the last one, it clears the flag and plays item_bottom_in. ConvenientServiceAdapter is a near copy of this, with its own mList, isAnimation, setmList, setAnimation, getCount, getItem, getItemId and getView. It differs only in inflating activity_services_item, setting text into R.id.text, loading the class image with a placeholder, and hiding image_delete. A change to the animation or null-list handling now has to be made twice.

I'll have the service adapter extend CardManagerGridAdapter. It only differs in layout and binding, so I'll add two protected hooks, getLayoutId and bind, for the subclass to override. The base keeps recycling and the animation in one place. The recycled-view reuse stays correct because a given adapter always inflates one layout. The service adapter's constructor then just calls super(context), and its now unused imports go away. A test should check that each adapter inflates its own layout and fills in its own fields, and that only the last item animates, only once after setAnimation(true).